The object drag tool no longer compiles against the current graphics and object-list APIs. It still draws through the old drawing-context type and looks objects up with an outdated lookup call. It needs moving onto the canvas type and lookup used elsewhere, so that dragging and painting drawing objects builds and works again.

ObjectDragTool2 hands a com.mirafen.graphics.DrawContext into drawObject, which forwards it to movingObject.paintWith. Elsewhere the shape code paints through app.format.Canvas, for example PolyLineShape and GRObject's setupGraphics and finishGraphics, so paintWith probably expects a Canvas now. This tool is the odd one out. It also calls cd.objects.find(mo) in two spots: once when the drag ends without confirming and the object is removed, and once on the path that may confirm, update and record undo. The collection's lookup is now findObject, so both calls need the new name.

The fix is to swap the import and the parameter type to Canvas and rename both lookups. The null checks and the rest of each branch stay the same. Callers of drawObject still need a look to confirm they pass a Canvas. A check should cover both paths: after a drag, a tracked object ends up with drawn cleared, and is removed or updated as before.